Several view models and base classes still expose their state through explicit getter and setter methods: getModuleList(), getGoodsList(), setFirstLoading(...), setInputStartPrice(...), and the abstract getWebView()/setWebView() pairs. These read like Java-style wrappers rather than idiomatic Kotlin. They add noise at every call site and make the shared base classes harder to implement.

The goal is for callers to work with plain Kotlin properties: read moduleList and goodsList directly, and assign isFirstLoading or inputStartPrice. Behaviour stays the same and the project should still compile cleanly across all affected screens.

In this category goods-list fragment, the view model's module list and goods list are reached only through getter calls. initView logs the arguments with getModuleList().value and then passes that value to adapter.setList. initData walks getGoodsList().value to sync the collected state of GoodsItemProvider.Item entries. The scroll helper looks for the last FilterBarProvider.Item position in the module list. The header-height loop sums the holders at positions 1 through size-1 on top of the app-bar height. Every one of these sites calls a method that only wraps a LiveData field.

Once the view model exposes moduleList and goodsList as properties, these calls must switch to property access or they will no longer compile. I am not adding parallel getters for compatibility. Leaving both forms in place would keep the inconsistency I want to remove. Kotlin would also reject a getModuleList() function alongside a moduleList property, because their JVM signatures clash.

The change is purely mechanical: .value, the null-safe chains and the `?: 0` fallback in the loop bound stay as they are, so nothing about ordering, the empty-list case or scroll targeting moves. The same rename touches other places too. The bridge web fragment's abstract accessors become abstract vars, so every subclass that overrides them also needs a look. setFirstLoading, setLifecycleOwner and the price-input setters become assignments. No new test is needed here. The check is that the project builds, and that the list still renders with its scroll-to-filter-bar and header-height behaviour unchanged.